When a learning dashboard item with a file is tapped and building or sending the watermark request fails, the exception is swallowed and the user sees nothing. Instead, the app's standard error message should appear, so the user knows the file could not be opened and can retry.

Right now the click handler builds a request with the file URL and passes it to `WaterMarkServiceCommunicator.getOrCreateInstance(fragment.getActivity()).addWatermark` along with a `LearnDashboardWatermarkListener`. The whole thing sits inside a try/catch, and the catch block only calls `e.getMessage()` and throws the result away. The comment above says plainly that no message is shown. So a failure there, for example a bad URL or a problem creating the communicator, leaves the tap with no visible effect. That looks like a dead button.

I'll make the catch show a long toast via `AndroidDesignHelper.showLongToast` with `R.string.common_default_error_message`. That reuses the app's existing generic error text instead of adding a new string. I'll fully qualify the helper so no import is needed, and update the comment to match. One edge case: the catch calls `fragment.getActivity()` and `fragment.getResources()`, so the fragment probably has to still be attached. Failures that come back later through `LearnDashboardWatermarkListener` are a separate path and still need checking. A test should force the request building to throw and check that the default error toast appears.